The shared infrastructure classes this room-gift screen depends on have names that say nothing about their role. There is the base activity, the response wrapper bean, the Gson holder, the endpoint constants, the signing/util helpers and the RecyclerView layout manager. Anyone reading or extending the activities has to go look up each class to learn what it is. These classes have now been given descriptive names across the project, and this screen needs to use them so it keeps compiling. Its behaviour must not change: it should still request the room gift data, parse it and update the list.

This activity reads room_id from the intent and sets a layout manager on incomeRv. It attaches the adapter before geRoom_Gift(), which signs the params and posts to the ROOM_GIFT endpoint. On success it parses the body with the shared gson into a generic wrapper bean around YTRFuzeHylotropicBean and only updates the screen when getCode() is 1. Every collaborator in that flow is referenced by an opaque name. The base class is YTRResegregateDonorNonorgasmicActivity and the wrapper is YTRStinkAlveolarErotologistBean. The gson holder is YTRTrisodiumDecaliterRetread, the URL constants are YTRMycosisLamFluviomarineLs, getSign lives on YTRTubulousInterpreterTools, and the layout manager is YTRSerbonianMidiskirtManager. None of these names hints at what the class does.

Those shared classes are being renamed project-wide to BaseActivity, BaseBean, GsonUtils, ApiUrls, CommonTools and SafeLinearLayoutManager. The sibling activities get the same import swaps, for example the VIP payment screen and the gift statistics list. Once the old names are gone this file stops compiling, so the job here is purely mechanical. I swap the imports, the extends clause, the layout manager constructor, the getSign and ROOM_GIFT references, and both the TypeToken and the local variable type of response1.

I'm not touching the feature-specific names: YTRFuzeHylotropicBean, YTRTresFeuilletonInspireAdapter and the activity's own class name. Renaming those would pull in layouts, manifests and intent call sites. That belongs in a separate pass, and keeping this step to the shared infrastructure keeps every file's edit uniform and easy to review. I also leave out type aliases or deprecated forwarding classes under the old names. Java has no aliases, and keeping wrappers around would just preserve the confusion.

Behaviour has to stay identical, including the parts the comments document. getSign must still run after room_id is put. room_id may still be null when the extra is missing and is sent as-is. The adapter is still created before the request. A non-code-1 response still leaves the screen untouched. A malformed body still throws from fromJson inside the callback. I'm not changing any of that here.

The compiler is the main check: any leftover reference to an old name fails the build, so a full build of the module covers the rest of the files. Beyond that, the screen should still be exercised. It should load and show balance and income for a given room_id, and the forwarding of room_id to the next screen should still work.